The vector-icon builders (Filled.Close and the other cached Material icons) take their fill type from `f15.a`, an unclear static field. That field's purpose can't be told from the name. Each icon should get the standard default fill type from a clearly named, well-known source, so the icons stay readable and consistent.

Right now each lazily cached icon, like `closeIcon` built as "Filled.Close", reads `int fillType = f15.a` before creating its SolidColor fill and, for most icons, a PathBuilder. The same read is repeated in many screen lambdas: Search, HeadsetMic, Edit, AutoAwesome, PersonAdd, Login, the keyboard arrows, CreditScore, Add. The name `f15.a` says nothing about what the value is. It is probably just the default path fill type. I'll swap each read for `VectorKt.getDefaultFillType()` from the Compose vector package and add that import. I'm not replacing it with a literal int, because the library getter states the intent and tracks the library's own definition.

Every file that reads `f15.a` has to change. In at least one of them, `import unnamed.f15` is no longer needed and should be dropped. I still need to check whether anything else depends on `f15`. A test should pin down that the built icons, for example the cached Close icon, still carry the default fill type, so rendering stays unchanged.